The quiz feature's contract interface no longer agrees with the classes that implement it. Its Model, View and Presenter signatures disagree with the model, presenter and fragment on which types may be null. Because of this, the quiz screen code does not build cleanly, and callers cannot trust the declared types. For example, the contract says the current language may be null, and that a progress bar must always be supplied. The contract should state the nullability the quiz code actually relies on, so that the implementations and callers compile against it without casts or workarounds.

Today the contract allows a null `quizType` in `getVocabularySeriesQuiz`, `getVocabularyQuiz` and both `getCachedTraining` overloads. Yet `QuizModel` already overrides the cache lookups with a non-null `QuizType`, and those overrides return a non-null `QuizCache`, while the contract returns `QuizCache?`. The two sides disagree in both directions. Elsewhere, `getCurrentLanguage` is declared to return `Language?` on both Model and Presenter. `playAudio` demands a non-null `ProgressBar`. On the View, `showQuiz` insists on a non-null instruction text and words distributor, and `showResults` takes an `Intent?`. Callers probably need the opposite in each case: a quiz may arrive without instruction text or a distributor, audio may play without a progress bar, and the fragment hands `getCurrentLanguage()` straight to the adapter as if it can never be null.

I will make the contract follow what the code actually passes. `quizType` becomes non-null everywhere. `getCurrentLanguage` returns `Language` on both interfaces. `progressBar` becomes `ProgressBar?` on both `playAudio` methods. In `showQuiz`, `instructionText` and `wordsDistributor` become nullable, and the `displayedQuestionCount` parameter is renamed to `position`. The rename is only a parameter name; probably the override or named-argument callers use it, and I need to check that. `showResults` takes a non-null `Intent`. `parseResults` accepts `List<QuizAdapterItem>?`, so a missing list from the caller is legal. I prefer tightening the contract to the implementations over loosening the implementations, because widening `quizType` or the language to nullable would push null checks into the cache service and the adapter for no benefit.

Some things have to change with it. `QuizModel` must return `QuizCache?` so that a cache miss stays expressible, which matches the existing comment that null means nothing is cached. The fragment's `disposableManager` override and the `QuizItemAdapter` constructor's named arguments also need adjusting. The KDoc on `showResults` still describes a null intent and needs rewording. Beyond compiling, a test should pin down two things: a cache miss reaches the presenter as null, and `playAudio` and `showQuiz` accept null progress bars, instruction text and distributors without crashing.